The listener fan-out in LubanService's change callback and the two UrlFactory implementations are hard to read. Their parameters are all called `str`, so it is unclear whether a value is a module name or a URL. The fan-out also reads the listener list through a raw, unchecked cast. I want these methods to say what their arguments mean and to read the listener list with proper typing. Behaviour must not change: module dispatch, URL building and the hot-patch hooks must work exactly as they do now. This is a readability cleanup that makes later changes to this code less error-prone.

Right now the anonymous LinkerCallback inside LubanService takes `onResult(String str, JsonObject jsonObject)`. It first offers the call to PatchProxy. If no patch takes it, it looks up `changeListeners.get(str)`, casts the result through a raw `(List)`, and forwards the same pair to each registered callback. A module with no list is dropped without notice, as the comment says. The UrlFactory interface and its two anonymous implementations also name their single argument `str`. One builds `new URL(str)` and the other delegates to `NetConfig.toUrl(str)`, both behind the same PatchProxy guard.

Nothing here is broken at runtime, so the need is purely clarity. In onResult the string is the key into `changeListeners`, so it is a module name. In toUrl it is the text of a URL. Calling both `str` hides this, and the raw cast hides the element type of the map lookup. A reader can't tell from the code that the values are LinkerCallback lists without going to the field declaration.

I'll rename the parameter to `moduleName` in onResult and to `url` in the interface method and both implementations. I'll also drop the raw `(List)` cast so the lookup assigns straight to `List<LinkerCallback>`. I'm renaming rather than adding comments or wrapper types, because a name is checked by the compiler and stays next to every use. A new key type for module names would be a much larger change than this cleanup needs.

The PatchProxy calls are the part to handle carefully. Each `isSupport` and `accessDispatch` call passes the argument in an `Object[]` and describes the signature in a `Class[]` plus a fixed hash string. I'll change only the variable inside the `Object[]` arrays. The `Class[]` arrays (`String.class`, `JsonObject.class`), the return types (`URL.class`, `Void.TYPE`) and the hash strings stay exactly as they are. A parameter name is not part of the method signature, so any patch dispatch keyed on those values should still match. The interface rename is likewise invisible to callers and implementors, since Java does not bind by parameter name.

The one thing the compiler will decide is the cast removal. It only compiles cleanly if `changeListeners` is declared with a generic type whose values are `List<LinkerCallback>`, probably something like a map from String to that list. I still need to check that declaration. If it turns out to be raw, I'll either keep the cast or fix the declaration's type parameters. I'll also check the other places in the class that read or write `changeListeners`, in case they depend on the raw typing. The null check on the list stays, so the behaviour of silently dropping unregistered modules is kept.

A test should pin down the behaviour the rename must not touch. Registering two callbacks under one module name and firing the outer onResult should call both, with the same name and the same JsonObject. Firing for a module with no registrations should do nothing and throw nothing. For the factories, a check that `toUrl` on a well-formed string returns a URL equal to `new URL` of that string, and that a malformed one still throws MalformedURLException, covers the default implementation. For the NetConfig-backed one, a test should confirm its result matches `NetConfig.toUrl` for the same input.